The employee-removal dialog for roles still wires its employee lookups to schedulers through the unclear members `Schedulers.c` and `AndroidSchedulers.b()`. The rest of the codebase is moving to the standard RxJava/RxAndroid scheduler accessors. Both the "edit role" and "create role" paths should use the normal public I/O and main-thread schedulers. Threading behaviour should stay the same: the lookup runs off the UI thread and the callback updates views on the main thread. This keeps the code readable and consistent with the rest of the app.

Today, when an employee is removed in the edit-role branch, the dialog listener refreshes the member count. It then calls `getEmployeeById(id)` and chains `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.b())` before handing the result to `RoleFragmentCallback` with mode 1. The "Role_create" branch does the same with mode 0 and stores the disposable in `disposables`. The members `c` and `b()` are unclear names. The intent is evidently an I/O scheduler for the lookup and the Android main thread for delivery, because `RoleFragmentCallback` touches fragment state.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the public accessors. Sibling code such as `ClickActionListener3`, `ActionDispatcher` and `AttendanceSettingsCallbacks` already uses `mainThread()` and is getting the same `io()` treatment, so all of them will read alike. I'm not restructuring the subscription, the callback modes or the `MultiCallback(3)` error handler. The only goal is naming, not behaviour. The edit branch still goes through `addDisposable` and the create branch through `disposables.add`, and I leave that asymmetry alone.

The one real risk is that `Schedulers.c` isn't the I/O scheduler. If it were computation, switching to `io()` would change thread-pool use slightly, but it would be harmless for a lookup. I should probably confirm what `c` resolves to before relying on that. The code that runs when the action matches neither branch is untouched. A test should remove an employee in both modes and check two things: the lookup isn't run on the main thread, and the callback runs on the main thread. With RxAndroid plugins overridden to trampoline, it should check that the position and mode reach `RoleFragmentCallback`.